In LocalActivity, the private helper that runs when package details arrive is called fetchCarPackages. It does not fetch car packages; it loads the package discount for a vehicle category. The misleading name confuses anyone reading the code. Rename it so it says what it does, with no change in behaviour.

The helper takes a category string. It calls presenter.loadPackageDiscount(category) and then observes presenter.getPackageDiscountLiveData() with an empty observer. It is called from one place: after categoryAdapter.notifyDataSetChanged(), when packageDetail.vehicleSuperCategory is non-null. The name fetchCarPackages suggests it retrieves a package list, which it does not. I'll rename it to loadPackageDiscount, matching the presenter call it wraps. Because the helper is private, I only need to update the call site inside LocalActivity and nothing outside the class.

I'm not touching the body, although the empty observer and the repeated observe call on each invocation are worth a look later. Changing either would alter behaviour and is outside this rename. A test isn't really needed. At most, one could check that a non-null vehicleSuperCategory still triggers presenter.loadPackageDiscount with that category.